Several test classes each carry their own copy of the same System.out-capturing boilerplate: save the old stream, swap in a buffer, run a main, restore. The copies are not consistent; some decode output as UTF-8 and some use the platform default. Capturing should be shared and uniform, so the tests stay short and read output the same way.

In IndexSearchTest, the check that CommandDFInfo and CommandNetwork print "[java][1]" inlines the whole sequence: keep System.out, set a PrintStream over a ByteArrayOutputStream, run both mains in a try, restore in finally, then trim the buffer. UtilMainsTest, NavigatorAndQueryParserTest, DictionaryTest, ServerSettingTest and MessageRoundTripTest repeat the same thing, some as a local helper and some inline. NavigatorAndQueryParserTest uses UTF-8 because it checks Korean text, and the rest use the default charset. I'll put one printed helper in a shared test class that takes a lambda allowed to throw, so each main call fits straight in. It always encodes and decodes as UTF-8, which keeps the Korean assertions correct no matter the platform.

In this test the two main calls go into a single lambda, and the result is trimmed as before, so the expected "[java][1]" stays the same. The ByteArrayOutputStream and PrintStream imports are no longer needed. The finally block that restores System.out moves into the helper, so a failing main still can't leave the stream redirected for later tests.